In the partner list, a sponsor with no image URL shows the wrong logo once its row is recycled. The row keeps the logo of whatever sponsor it displayed before. A sponsor without an image should show an empty logo, not another sponsor's.

Right now `bind` in `PartnerAdapter` calls Picasso only when `getImgUrl()` is non-null and non-empty. Otherwise it does nothing. With RecyclerView, the view holder was probably bound to another sponsor earlier, so `ivPartner` keeps that sponsor's bitmap. A request still pending from that earlier bind can also complete later and write the old logo into the row. I could call `setImageDrawable(null)` directly, but that would not cancel the pending request. Loading a null path through Picasso into the same target both cancels the pending load and clears the view. The `(String) null` cast picks the right `load` overload.

The same skip-on-empty pattern appears in the other adapters, including `CorporatePartnerAdapter`, `SpeakerAdapter` and the event adapters, so they get the same else branch. The comment above the check needs to describe the new behaviour. A test should bind a holder with a URL and then rebind it with an empty or null URL. It should check that `ivPartner` ends up with no drawable and stays empty after the earlier request would have finished.